API-level checks in ListAppsActivity are written as bare numbers, such as `Build.VERSION.SDK_INT >= 21`. A reader has to know that 21 means Lollipop, and lint warns about the magic number. These checks should use the named platform version so the intent is clear. The app's behaviour on any API level must stay exactly the same.

ListAppsActivity gates three blocks on `Build.VERSION.SDK_INT >= 21`. Two of them set up EdgeEffect instances coloured from the grey hex string for the list glow. The third sets the window status bar colour. The literal 21 is only meaningful if you remember the API table. The same cleanup is going on across the project's other activities, where the checks use named version codes, so this file should match. I'll compare against `Build.VERSION_CODES.LOLLIPOP`, which is 21. The `>=` operator stays, so the boundary is unchanged.

I'm not pulling the checks into a shared helper. Each call site is a single condition, and a helper would hide which API the guarded call needs. The bodies of the blocks stay as they are. Since the constant is a compile-time value equal to 21, nothing at runtime moves. There's no new import, because Build is already used here. I can't easily write a meaningful unit test for this. What matters is that the glow and status-bar code still runs on 21 and above and is skipped below 21.